The shared click listener for the editor screens no longer fits the code around it. On the crop screen it looks for button ids that are probably not the ones the crop layout uses, so done, rotate, flip and cancel may never respond. It also depends on helper types and calls with unclear names, and it uses an editor item class and host callback that are being replaced. The listener should work with the current crop buttons, the standard fragment and widget APIs, the editor item's new fields, and the profile maker's list-refresh callback.

Right now case 8 compares the clicked view's id with R.id.done_btn, redo_btn, undo_btn and back_setting_btn. The crop screen's controls are done, rotate, flip-horizontal and cancel, and the ids I need to match are btnDone, btnRotate, btnFlipHorizontal and btnancCrop. If those are what the crop layout really uses, and I still want to confirm that in the layout, then the current branches never fire and every click falls through to the "any other id does nothing" path. The header comment also says "done / redo / undo / back", which does not describe that screen, so I am correcting it too. The actions themselves stay as they are: rotate calls performAction(4), flip calls performAction(1), and cancel calls onBackPressed.

The done branch builds the progress dialog through types with unclear names: q_2, F_2, a_2, and calls like X, F(), e(0, bdf, "ProgressDialog", 1) and d(true). ProgressDialogFragment is becoming a real androidx DialogFragment. That means I can write the normal sequence: setArguments with an empty Bundle, getSupportFragmentManager, beginTransaction, add(bdf, "ProgressDialog"), then commitAllowingStateLoss. I keep the allowing-state-loss commit rather than a plain commit() so a click that comes in after state is saved does not throw. Adding by tag with no container id keeps it a dialog and not an inline fragment. The crop task's argument pair is changing from Zj(act, view, false) to ObjectPair(view, act). The argument order flips and the boolean is gone, so I need to check that whatever reads the pair expects the view first and the activity second. The guard stays the same: cropping starts only when imagePath and cropImageView are both non-null, and requestedWidth and requestedHeight are reset to 0 before submission.

In case 9 the editor item class moves to the editor package, and its slots are renamed from first/second/third to view/items/link. For a layer, view is the PhotoEditorView, items is the view state, and link is the change listener. In that view state, items is the list of added views and link is the redo stack. I am renaming each access to match. The old EditorListener cast on item.third becomes an ActivityHost cast on item.link, because EditorListener is going away and the host is what sits in that slot. The cast is only used in a null check, so a null link just skips notifyChanged. A link of any other type would throw, so I need to make sure every layer is built with a host or with null.

The contains check is what makes a second click harmless. The view is removed from the parent and from the list, and pushed onto the stack, only while it is still in the list. I am keeping that check as it is. Afterwards the profile maker is told with refreshList(false, type) instead of updateLayoutState. StyleEditor.addView already calls refreshList(true, ...) on the host, so the removal path matches it. The ProfileMakerActivity cast is unchanged, and another ActivityHost would still throw there, as the comment says.

Cases 10 and 11 call d0(0) on the recycler and a0() on a date picker typed k_2. These become smoothScrollToPosition(0) and MaterialDatePicker.dismiss(). For the scroll, I should confirm d0 was a smooth scroll and not a jump. After that the imports need tidying: drop EditorListener, the odd-named types and app.editing.EditorItem, and bring in the androidx fragment classes.

For tests: clicking btnDone should add a fragment tagged "ProgressDialog" and zero both requested dimensions when a path and view exist. btnRotate and btnFlipHorizontal should reach performAction with 4 and 1. btnancCrop should go back. An unknown id should do nothing. For case 9, a first click should remove the view and push it once, a second click should change nothing, and refreshList should receive false and the item's type.